Our app code runs its null-parameter checks and string comparisons through an opaque helper, m2_2, imported from the Play Core asset-packs package, with single-letter methods. That misleads readers and ties unrelated logic to an asset-delivery library. These call sites should use the standard Kotlin runtime checks instead, with behaviour unchanged.

In PreferenceChangeListener, onSharedPreferenceChanged calls m2_2.h on the application, the preferences object and the key, each paired with a parameter-name string. It then uses m2_2.b to test whether "deeplink" equals the key. The name-string pairing and the way these calls are used strongly suggest h is a null-parameter check and b is a null-aware equality. If so, they are the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Nothing about the helper's location in an asset-packs package explains why app logic depends on it. I'll switch the import to kotlin.jvm.internal.Intrinsics and call those methods directly, keeping the same argument order and name strings.

The other classes need the same treatment: v_2, ReaderPopupClickListener, SyncCloudShelf and PopupClickListener. Where m2_2.e and m2_2.g appear, they map to checkNotNull and checkNotNullExpressionValue. I still need to search for any remaining m2_2 users. Before rewriting, I should confirm that b treats two nulls as equal, as areEqual does, and that each mapped check throws where m2_2's did. A test should confirm that storing a "deeplink" value still hands it to the application, while other keys and a removed key do not.